On the network test screen, pressing the stop button during a ping only appears to stop it. The ping process keeps running, and output can keep arriving. Leaving the screen while a ping runs also leaves the process behind. Starting a new ping while one still runs leaves the old one out of reach of the stop button. Stop and leaving the screen should both really end the running ping and its process. A test should prove this with a long ping.

Right now the stop handler in NetTestActivity calls cancel(true) on the NetPing task and resets the button text. The comment above that call admits the problem: cancelling interrupts the task, but the Process it started with Runtime.exec stays alive, so output can continue until the current read returns. onDestroy does nothing with localNetPing, so a ping started on this screen outlives it. The ping click handler overwrites localNetPing with no check, which orphans any task still running. I want a single stop path on NetPing that cancels the task and destroys the process. Stop, the start of a new ping, and onDestroy all call it. Calling destroy from the UI thread is enough here, because it ends the read on the worker side.

There is a race. stop can run after execute but before doInBackground has assigned process. To cover that, I make process volatile. After exec, doInBackground checks isCancelled and destroys the process itself if a stop already happened. stop also guards against process being null.

For the test, I check for real processes rather than UI text. I count descendants of the current JVM whose command ends in "/ping". The test drives a large-size ping from LoginSetActivity into NetTestActivity and waits for one ping and "bytes from" output. It then presses stop and expects zero pings and the button reading "ping" again. Next it starts another ping, tears the activity down with pause, stop and destroy through an ActivityController, and expects zero pings again.